ZCacheLauncher starts ZCache through SceneContextProvider, but environment, config and setup should go through the class `e` instead. Launch and update-start currently reach the wrong entry point, so ZCache may come up without the intended environment or configuration.

Today the launch method checks for an IpChange override and, when there is none, calls SceneContextProvider for three things. It sets the environment from ZCacheInitOptions.toEnvironment(options.environment). It applies a ZCacheConfig with manualStartUpdateQueue set to true. It calls setup with the context, appKey and appVersion. The second method, which dispatches as "b.()V", calls SceneContextProvider.setup(null, null, null). The need is to route all of these calls to the class `e`, which offers the same setEnv, setConfig and setup methods. The name `e` is unclear, but it is the target I want.

I keep the call order and arguments exactly as they are and only change the receiver. That keeps the manual update queue and the null-argument setup behaving the same. A wrapper or an alias would just add indirection. Other callers of SceneContextProvider probably need the same switch, and that still needs a look. A test should check that launching with given options reaches `e` with the converted environment, a config with manualStartUpdateQueue true, and the same context, appKey and appVersion.